The tagged-object helper in TaggedHolder depends on a private asn1 package with its own classes: a constructed object, a primitive, a simple primitive, three constructed forms (streamed, canonical, compact) and a tagged object. We want this code to use the Bouncy Castle ASN.1 types instead, so that parsed tagged objects work with the rest of the Bouncy Castle tooling and we stop maintaining a second ASN.1 model. The behaviour must not change. Explicit and implicit checks, the error messages, and the re-wrapping of the content in a constructed form that matches the tag's encoding must all stay as they are.

Today the method takes a tagged object, reads its `content`, and converts it with `toPrimitive()`. When explicit handling is requested, it fails with "object implicit - explicit expected." if the tag is not explicit. Otherwise it fails with "object explicit - implicit expected." when `explicitness` equals 1. When `explicitness` equals 3, it rebuilds the content by hand from the tag's integer `encoding`. Encoding 0 gives a streamed constructed object. Encoding 1 gives a canonical one with `contentLength` set to -1. Any other value gives a compact one, also with `contentLength` set to -1. The result then goes to `unsupportedConstructedEncoding`.

I plan to keep the local names (ConstructedObject, Primitive, SimplePrimitive, TaggedObject) as import aliases for ASN1Sequence, ASN1Primitive, DEROctetString and ASN1TaggedObject, so the rest of the method body does not need edits. The accessors move to the Bouncy Castle ones: `obj` and `toASN1Primitive()`. I will not rebuild the `when` over encodings with BER, DER and DL sequence constructors. Instead I will let the tagged object pick the constructed form through `rebuildConstructed(primitive)`. The tag already knows its own encoding, and the `contentLength = -1` bookkeeping has no direct counterpart in Bouncy Castle, so matching it by hand would be fragile. The comment should then describe the mapping: a BER tag gives a BER sequence, a DER tag a DER sequence, anything else a DL sequence.

Some things still need a look. I must confirm that `rebuildConstructed`, `explicitness`, `isExplicit()` and `obj` really exist on the ASN1TaggedObject version we depend on, because member names differ between Bouncy Castle releases. I must also confirm that `ensureInstance`, `unsupportedConstructedEncoding` and the `explicitness == 4` branch accept ASN1Sequence. Tests should pin down both error messages, the explicit path, and the sequence class produced for BER, DER and DL tags when explicitness is 3.